The name-entry dialog's OK handler in GameCanvas reaches back into the canvas through a captured copy of the outer instance and three static package-level accessors that exist only to serve it. This is clumsy, widens the class's surface for no reason, and hides a simple flag-set-and-return behind indirection. The handler should read and write the canvas's fields directly, with the same behaviour. A stray redundant cast on the level data reset should go too.

Right now the anonymous CommandListener built for nameInput keeps a private final `canvas` field, filled by an instance initializer with `GameCanvas.this`. On an OK command it calls the static `setSaveRequested(canvas, true)`, then passes `getMidlet(canvas)` to `Display.getDisplay` and sets the current displayable to `getSelfRef(canvas)`. The three statics sit at the bottom of the class, and the comment says they serve that listener. An inner class can already read and assign the outer instance's fields directly, even private ones, so I can write `saveRequested = true` and `Display.getDisplay(midlet).setCurrent(selfRef)` and drop both the captured field and the accessors. Behaviour stays the same: the flag is set, the save still happens later in run() on the game thread as the comment says, and the display switches back to the canvas.

I could keep the accessors and only remove the captured field, but nothing else should use them. I still need to search the project for any caller of those static methods before deleting them. In the reset code, `levelData = (byte[][])null` becomes a plain `null`, which is the same thing. A test should check that pressing OK on the name screen sets saveRequested, that the following run() iteration saves, and that the canvas is shown again.